Attachments in the feed are opened two different ways: PDFs go to a separate in-app viewer screen, and every other file is opened through its URL. The feed should open every attachment the same way, by handing its URL off, so there is one predictable path for all files.

Right now FeedFragment.showFile branches on fileDescriptor.isPdf(), which checks whether the file name ends in ".pdf" ignoring case. A match starts ShowPdfActivity with requireActivity(). Anything else goes to sharedPresenter.openUrl(getContext(), fileDescriptor.getFileUrl()). I'll drop the branch and the PDF viewer route from the feed, so showFile always calls openUrl with the file URL, and I'll remove the ShowPdfActivity import. After that the file name's extension and case no longer matter here. The only thing used is getFileUrl(). I'm keeping the URL branch exactly as it is rather than adding a new special case.

Once the feed stops calling isPdf(), it is probably unused, so I'll remove it from FileDescriptor. I still need to search the project to confirm nothing else calls it. I also need to check whether ShowPdfActivity is still reached from anywhere else. The feed test imports ShowPdfActivity and FileDescriptor, and both imports have to go. A test should show that a PDF-named attachment now starts an intent whose data string is the file URL, the same as any other attachment.